The full-screen ad activity handler still targets the old activity-handler contract (showAd, refreshView, closeActivity) and the old ad view listener. The rest of the SDK is moving to a new event-handler and sandboxed ad view API. The handler needs to follow so the activity keeps showing, refreshing and closing ads.

Right now AdActivityHandler extends BaseActivityHandler and implements AdView.Listener. showAd builds an AdView and sets it as the activity's whole content view. refreshView calls refresh() on that view if it exists. closeActivity finishes the activity. The SDK is moving to AdEventHandler, whose callbacks are onShow, onHide, onRefresh and onFinished, and to a sandboxed view whose close callback interface is SandboxCloseListener and whose reload method is reload().

Rather than renaming every use of AdView, I import AdSandboxView under the alias AdView. The constructor call and the field type then stay as they are. The adObject parameter loosens to AdObject<*> before it goes to the sandboxed view. I map showAd to onShow, refreshView to onRefresh (calling reload()) and closeActivity to onFinished. onHide is new and stays empty for now. The null check on adView still matters, because onRefresh can fire before onShow. A test should check that refresh before show does nothing, that refresh after show reloads the view, and that onFinished finishes the activity. Callers of the old method names still need checking.